Tests that click through to a new screen all rely on a screen-following helper that sits beside the other lookup helpers. It should be one shared utility that tests in any package can call, so every test checks navigation the same way.

Right now each test clicks a view and then calls Screens.next with the launching activity and the expected class. In GoldCoinTest that happens three times on the same MyGoldCoinActivity. Other call sites use the returned activity, for example SexTest, StudentNotesTest and WalletTest. Screens also carries text, row and lastToast, which these tests keep using. So only the navigation step needs to move. It probably reads the launcher's next started intent, checks its target class and builds that activity. I plan a startNext helper in a shared TestViews class at the root test package, imported next to R and TestBackend. I'm not widening Screens, because its row and text lookups stay as they are. Only the navigation step becomes common.

The call signature stays the same, so every call site changes by one line and each file gains one import. When Screens.next has no callers left, I'll probably remove it so there is only one way to do this. One ordering detail matters. Each call should consume exactly one started intent, so GoldCoinTest's three click-then-follow pairs on one launcher stay in step. SexTest later reads getNextStartedActivityForResult on the same profile activity, so I'll check that startNext and that read still work together. A test of the helper should show that a mismatched class fails clearly. It should also show that the launched activity receives the original intent.